Several static helpers in Utils each carry a @SuppressWarnings("unchecked") annotation: removePotion, increaseWaterLevels, setPlayersUsernameViewable, setPlayerCanTakeBulletDamage, setPlayerCanThrowGrenades, setPlayerCanTakeBloodDamage and setPlayerCanTakeInfectionDamage. The annotation looks unnecessary and only adds noise, and it could hide a real unchecked warning added later. Clean the class up so that no warning is suppressed without reason, and keep every method's behaviour exactly as it is.

Each of these seven static methods in Utils is marked @SuppressWarnings("unchecked"). Each one returns early when username is null. removePotion, per its comment, swallows other failures in a catch block. The annotation probably dates from an earlier body that used raw collections or generic casts. I need to check each body for an unchecked operation. The seven methods look like the same pattern: a null check, then some work on a player. If nothing unchecked is left, the annotation does nothing except hide future warnings. I want to take it off all seven rather than add a class-level suppression or narrow it. A class-wide annotation would widen the blind spot, and keeping it on some methods would be inconsistent with no real reason.

Removing an annotation does not change runtime behaviour, so the null guards and the catch handling stay as they are. Before I drop each annotation, I should check that the method still compiles without new unchecked warnings. If any method really does an unchecked cast, I would keep its suppression, placed on the smallest scope possible. No other file needs to change. The existing tests should still pass. The key cases are that a null username returns without doing anything, and that removePotion still swallows its internal failures.